The QoS queue panel is still built on the old panel base class and the old switch device type, while the related QoS and ACL pages are moving to the renamed page base and device base types. The queue panel needs to follow the same contract so it compiles against the new types and keeps showing device and interface queue settings exactly as it does today.

QosQueue extends BasePanel2 and keeps its device as a CommonSwitch2. In the setup code it takes the cluster's command switch, and if that device does not enable the ">Device>QoS>Queues..." menu it walks cluster.getSwitches(), casting each entry to CommonSwitch2 until it finds one that does. getTaskToLaunch also declares BasePanel2 as its return type. The sibling pages (QosPolicyPage, QosPolicyEditorPage, DscpMutationTable, TrustSettings, PolicyAttach, AclListPage) are all moving to PageBase and DeviceBase, so this class has to move with them or it stops fitting the shared types.

The job is a type-level swap. The superclass becomes PageBase, the deviceInfo field becomes DeviceBase, and the loop variable and its cast become DeviceBase. getTaskToLaunch now returns PageBase, which keeps it a valid override of the base method. I am not adding adapters or keeping the old types alongside the new ones, because every caller in the group is switching together.

I still need to confirm three things: that getCommandSwitch now returns something assignable to DeviceBase, that the list from getSwitches holds DeviceBase instances so the cast cannot fail, and that DeviceBase exposes isMenuEnabled. A test should check that when the command switch lacks the menu, the panel picks the first cluster switch that has it, and that the interface configure button still returns a task.